The background scraping task in InfroFragment still carries dead weight: an unused StringBuilder and a redundant list alias passed into the Detail constructor. Sibling classes are getting the same cleanup. The code should read cleanly and keep exactly the same behaviour, so future edits aren't confused by leftovers.

In InfroFragment's doInBackground, a StringBuilder named result is created and never used. Later, t2 is assigned from t only to be passed as the categories-adjacent list argument to the Detail constructor. Neither does anything beyond what t already does, so both are leftovers that make the long constructor call harder to read. I am dropping the builder and passing t directly. Because t2 was a plain reference copy and not a new list, the Detail object receives the identical list either way.

I am leaving the constructor's argument order and the repeated image, status and hot values untouched, since the comment documents them as intended and this is a pure tidy-up. The same kind of cleanup is happening in PagesActivity, DetailActivity, MainActivityFragment and MangaProvider, so I only need to keep this file consistent with them. No new test is needed. A check that the scraped Detail still carries the expected list would cover it.